The car-update code in CarState is cluttered in two places. The player-contact check for the bike goes through throwaway temporaries. The y-position formulas cast countdown to int inconsistently. I'd like both tidied so the code reads cleanly. Gameplay must stay exactly the same: same contact trigger, same 30-speed penalty, same vertical positions.

Right now, when carType is 5 and the race has started, countdown is at most 10, hitTimer has run out and the car isn't finished, the code stores y minus the player's y in diff and the absolute x gap in diffAbs. It then tests diff>=-7 and diffAbs<25 before taking 30 off the player's speed. Each local is used once, so I'll put both expressions straight into the condition. The comparisons stay identical. Just below, the y formulas divide by 50+countdown and 100+countdown. One casts countdown to int with extra parentheses and the other casts without them. I want both written the same way with no cast.

Dropping the cast only keeps behaviour if countdown is already an int. Otherwise the arithmetic could move to floating point or long, or the assignment to y might not compile. So first I'll check countdown's declared type. If it turns out not to be int, the cast stays. A test should confirm the bike near the player still costs 30 speed at the -7 and 25 boundaries, and that y values come out unchanged for both car types across countdown values.